The dictionary combo breaks when it is given an id that has no row. Calling selectId with such an id, or asking for the selected id while nothing is selected, should not crash. In both cases the combo should simply show no selection and report -1, the same value getSelectionIndex gives.

A second problem: selecting one inactive id after another keeps stacking extra entries after the active items. Only the most recent one should remain.

Right now getSelectedId unboxes idIndexes.get(getSelectionIndex()) straight into an int. When nothing is selected the index is -1, there is no mapping for it, and the call throws a NullPointerException. selectId has the same weakness. When the id is not loaded it asks dbManager.getDictionaryEntry for the row. If that returns null, value stays null, and select(value) fails on unboxing. When the row does exist, it is inserted at activeSize every time, so repeated lookups of inactive ids push earlier extras further down the list. The index maps stay keyed on activeSize, which no longer lines up with the later items.

I'll return -1 when the map gives null, and call deselectAll when value is null instead of selecting anything. Before inserting a fetched entry, I'll remove the item at activeSize if getItemCount() > activeSize, so only one extra slot is ever used. DictionaryComposite has the same code and needs the same guards, and EmployeeDictionaryComposite has similar code that needs the null guards. A test should load a dictionary, call selectId with an id that has no row, and assert that both getSelectionIndex and getSelectedId return -1.